The discovery DAO implementation refers to types and methods with unclear names, such as g_2, B0, p, K, x3.b_2 and Bf.b_2, in place of the Room and SQLite APIs it actually relies on. It probably does not build against the real androidx Room, sqlite and kotlinx-coroutines libraries, and nobody can review or debug it. The DAO should use the standard library types and calls, with unchanged SQL, column order and transaction behaviour, so the database module compiles and the repository can call the DAO's query and flow methods by their real names.

Right now every insert-adapter and delete-statement binding in this DAO goes through a type called g_2 with methods p and B0, and the delete runs through K. Cursor handling goes through x3.b_2.a, x3.b_2.g and x3.a_2.d. Suspend methods take a Bf.b_2 continuation, observeItemsByLanguage returns an i_2, and the transactional replace delegates to DiscoveryDao.DiscoveryDaoDefaults. The same file already calls RoomSQLiteQuery.bindString, CoroutinesRoom.execute and createFlow by their real names, so the unclear names sit right next to real Room calls. The bind overrides are marked @Override on EntityInsertionAdapter. Against the real Room library these probably do not match the superclass signature, which takes a SupportSQLiteStatement.

I can work out what each call means from how it is used. p binds the id and time columns, which are longs, so it is bindLong. B0 binds every text column, so it is bindString. K runs the shared delete statement, so it is executeUpdateDelete. a creates the CancellationSignal that is passed to CoroutinesRoom.execute, so it is DBUtil.createCancellationSignal. g opens the cursor with the database, the query, a false flag and a null signal, which matches DBUtil.query. d looks up a column index by name, so I use CursorUtil.getColumnIndexOrThrow. If a column is missing, that fails clearly instead of reading index -1. The continuation becomes kotlin.coroutines.Continuation and the flow becomes kotlinx.coroutines.flow.Flow.

I am only renaming calls. The SQL strings, the bind positions 1 to 8, the false and true read/write flags on execute, and the table list passed to createFlow all stay exactly as they are. The comment about positions following createQuery still applies, so I leave the order untouched. The delete statement is still acquired before beginTransaction and released in the outer finally. replaceItems still goes through RoomDatabaseKt.withTransaction. The default-body helper has to call the nested class the Kotlin interface really produces. That is DefaultImpls, and DiscoveryDaoDefaults would not resolve, though I still need to check how DiscoveryDao is compiled.

One edge case is null handling. This DAO calls bindString on every text column with no null branch. That is only safe if the entity's text fields are non-null, and I am not adding branches, so I should confirm the nullability of the entity fields. In the sibling image-label DAO, the nullable columns branch to bindNull. getSync still leaves its result null when no row matches. The list queries still size the list from getCount, so an empty language gives an empty list.

Other files have to move with this one. The image-label DAO and the database class use the same unclear statement and database types, and they need the same translation: bindNull, execSQL, query and inTransaction. The database's converter map calls a static on each DAO, so that static must exist under the name the database uses. The repository should call getItemsByLanguage and observeItemsByLanguage, and get the DAO through the database accessor. The interface's method names have to match what this file overrides.

A test on an in-memory database should insert a few DiscoveryEntity rows in two languages. Reading one language back should return every field in its own column, which catches any swap between bindLong and bindString. deleteItemsByLanguage should leave the other language intact. getSync should return null for a missing key and return the stored timestamp after insertSync. replaceItems should roll back to the old rows if the insert step fails. observeItemsByLanguage should emit again after a write to discovery_items.